The generated view-binding classes for the search vendor-and-type layout, the period display layout, the vendor chooser and similar screens do not follow the standard AndroidX pattern. They implement an oddly named binding interface instead of AndroidX's ViewBinding and mark nullability with annotations whose names (n0, p0) tell nobody anything. As a result the bindings cannot be passed to code that expects a standard view binding, and readers and lint get no useful nullness information. These classes should implement the standard interface and carry the ordinary AndroidX non-null and nullable annotations, with no change in behaviour.

SearchViewBinding currently implements ViewBinding_1. It is unclear what that type is or why it has that name. Every field, every constructor parameter and every factory method carries @androidx.annotation.n0, and the optional parent of inflateWithParent carries @androidx.annotation.p0. Neither annotation name says what it means. Going by where they are used, n0 marks values that are always present: the root LinearLayout and all thirteen required views, which bind looks up and fails on if any is missing. p0 marks the one parameter that can be null, because inflate passes null for the parent. So the mapping is n0 to NonNull and p0 to Nullable. I apply it the same way in every position so that the meaning does not shift anywhere.

The class already declares getRoot() with @Override and returns a LinearLayout. That should satisfy AndroidX ViewBinding's getRoot(), since a LinearLayout is a View. For this file the switch is therefore just the interface name plus an import of androidx.viewbinding.ViewBinding. Other bindings are not all in that shape. ActivityChooseVendorBinding implements an interface called y9 and overrides a method named b() where it should have getRoot(). When I move those classes to the same interface, their root accessor has to be renamed as well, along with anything that calls it.

I could keep ViewBinding_1 and only rename the annotations, or I could define a project-local interface that has a proper name. Neither would let these bindings work with code written against the standard AndroidX interface, and that interoperability is the reason for the change. I keep the annotations fully qualified, writing @androidx.annotation.NonNull as the code already does, and do not add imports for them. That keeps the edit mechanical and easy to review, and it avoids mixing a style change into the rename.

Behaviour must stay exactly as it is. inflate still delegates to inflateWithParent with a null parent and false. inflateWithParent still never lets the inflater attach the view; it only borrows the parent's layout params. The existing comment still holds: when attachToParent is true, parent must be non-null or addView fails. Marking parent as Nullable describes the inflate path accurately and does not change that precondition. bind keeps its id variable and its error reporting unchanged, so a missing view still produces an error naming that ID.

Other things still need a look. I have to confirm the androidx.viewbinding dependency is on the module's classpath. Some classes, such as OtherLoginTypeBinding, already say they implement ViewBinding without importing it, which probably means another ViewBinding type is resolving through a same-package name. Adding the explicit import changes which type they bind to, so I need to check that nothing depends on the old one. Any caller that declares variables or parameters as ViewBinding_1 or y9 has to move to the standard type. Whether those old interfaces can then be deleted depends on what else refers to them.

Tests should pin down a few things. A binding produced by inflate is assignable to androidx.viewbinding.ViewBinding. getRoot() returns the inflated LinearLayout. Inflating with a null parent and attachToParent false succeeds. bind on a view tree that lacks a required ID still throws, and the message names that ID. For the classes whose accessor is renamed from b() to getRoot(), a test should call it through the interface, so that a leftover wrong name fails to compile or fails at runtime.